The app has no memory across launches for several new features. A user who buys the remove-ads option should stop seeing ads without re-checking the store. The rate prompt should count each "later" answer and stop being offered from the back button once the user has rated. The home screen should reopen as a grid or a vertical list, whichever the user last chose, starting as a vertical list. A gem balance also has to survive restarts. Without this, each choice is lost and the user sees repeated prompts and ads.

AppPreferences already keeps small values in one SharedPreferences file named "hdhdfh". Each value has a static setter that opens the file, writes through an editor and calls commit(), plus a static getter that reads the same key with a default. The existing boolean getter for "ssfsdfsd" defaults to false. The meaning of the short key strings is unclear, but the pattern is consistent. So the cleanest approach is four more setter and getter pairs in the same style, in the same file and not a new one. That keeps every setting in one place, and the new screens only depend on this class for their settings. Each new value gets its own short key, and I need to make sure none of them collide with keys already in the file.

The defaults carry meaning. Gems start at 0. Ads-removed starts false, so ads show until VipActivity records a purchase and AdHelper.loadNativeAd stops loading. Grid view starts false, because the home list opens as a vertical list. Rate state starts at 0. RateAppActivity adds one to it on "later" and writes 4 on "rate now", a value past 3. MainActivity's back handling probably compares against that threshold to decide whether to offer the rate screen. That comparison still needs a look, and I'll document the convention on the getter.

I'm keeping commit() rather than apply(), for consistency with the class. It also makes the write synchronous, which matters because RateAppActivity writes and then finishes straight away, and MainActivity may read the state right after. MainActivity still needs wiring for the grid toggle, the gems and the back-press check. Tests should pin down each default on a fresh file and a round trip for every value. They should also check that repeated "later" answers accumulate and that rating leaves the state above 3.